MainActivity guards several UI actions with a destroyed-state check that comes from BaseActivity. These actions are the bottom tab selection, programmatic tab switching, showing the discount hint popup, and forwarding permission results. That check is being renamed or replaced across the base classes. MainActivity has to use the new lifecycle check so it still compiles, and so these actions keep skipping work once the screen is gone.

In MainActivity, four places call isActivityDestroyed() before touching views or helpers. These are the bottom navigation listener that picks a pager page, selectTab, which sets homeVp's current item, the method that shows the discount popup through PopupUtil, and onRequestPermissionsResult, which forwards to PermissionsUtils. The shared base is probably moving from an activity-specific name to a view-oriented one, isViewDestroyed(), so the same guard can serve fragments or other hosts. If MainActivity keeps calling the old name, it breaks once the base drops it. The fix is a straight swap at each call site. I keep the surrounding null checks on homeVp, discountHintView and popupUtil as they are. I am not adding a local wrapper that keeps the old name, because that would hide the change in BaseActivity instead of following it.

I still need to check that isViewDestroyed() in BaseActivity returns the same thing the old method did, meaning isFinishing or isDestroyed. If it does not, the popup might be shown on a dying window, or a permission result might be dropped. Other activities that extend BaseActivity probably need the same rename. A test should confirm that selectTab and the popup do nothing after the activity is destroyed, and that they work normally while it is alive.